Deleting the last shape from a class diagram leaves the empty-diagram hint partly drawn. Only the deleted shape's area gets repainted, so the hint shows up clipped or mixed with stale pixels. After the delete, the whole hint should be repainted across the visible diagram.

In BaseDiagramView's action handling, the delete case removes the selected shapes, takes them out of the selection, and breaks. The only repaint that follows probably covers just the removed shapes' bounds. Once the diagram is empty, the hint is drawn across the whole diagram, so the parts outside the old shape's rectangle never get refreshed. I'll add a check after the removal loop: if the BaseDiagram reports isHintShowing(), call updateView() so the full view is invalidated. Widening the shape's dirty rectangle would not work, because the hint's extent is not tied to any shape. A plain flag check keeps deletions that leave other shapes in place on the cheaper partial repaint. I should still confirm that isHintShowing() is already true by the time the loop finishes.

The test builds a diagram with one class and runs action 20 on the event thread, which is presumably delete. It then asks the RepaintManager for the drawing panel's dirty region and asserts that the region covers the panel's whole visible rect. That pins down the full repaint without depending on pixel output.